Deleting an activity from the list happens right away, with no chance to back out, so a mistaken tap loses the entry. Users want an optional setting that asks for confirmation before a delete goes through. It should be off by default, so current behaviour stays the same unless turned on.

In the setup code of ActivityList, preferences are read into fields: addActivityAtTop into addAtTop, isTasksMultiLevel into tasksLevelRestriction, showFinishPercentage into wrapText, and finishedFont into lastVisible. I follow that pattern and read a new boolean "confirmDelete" into a field of the same name, with a default of false so nothing changes for existing users. I read it once here, like the others, rather than querying prefs at each delete. That matches how this class handles settings. It probably also means a change made in settings takes effect only when this code runs again, the same as the neighbouring options.

Other places need work too. I declare the confirmDelete field, add the checkbox to the preferences XML with a string resource, and wrap the delete path in a dialog when the flag is true. The delete path still needs a look to find every place that removes a row. A test should check that with the preference off, delete acts immediately as before. With it on, the dialog shows, Cancel keeps the row, and confirming removes it.